MatchEvent's id fields carry the wrong values. Code reading matchId, teamId or playerId gets the team, player or match instead. Each field should hold what its name says. Existing database rows and backup files must still load unchanged.

The counter buttons fill the event crosswise. In BotonesContador, matchId gets idTeam and playerId gets partido.matchId. When a player is picked from the dialog, jugador.id goes into teamId. This only works because the database layer and the backup import do the same swap. readMatchDetail and insertMatchDetail/updateMatchDetail map IdPartido to playerId, IdJugador to teamId and IdEquipo to matchId. The player-stats loop also compares player.id with teamId, and a comment had to explain that. Anyone reading a field by its name gets the wrong id.

I am straightening the mapping everywhere at once instead of renaming columns. The columns already mean match, player and team, so the stored data stays as it is. Backups are different, because their JSON keys follow the old crossed names. I therefore keep the old key on each field with @SerializedName, so old files still import. In this file, the event gets teamId and matchId up front, and the selected player sets playerId. Tests should check that a stored event reads back with playerId set to the player and teamId set to the team. They should also check that a backup with the old keys restores the same values.